When an XML import meets an element that already exists, the replace-confirmation dialog only appears for one kind of element (items). Conflicts with any other element get no prompt. Every conflicting element should prompt the user, and ids from the file must keep matching existing elements.

Today `confirmReplace` only opens the `ConflictDialog` when the element is an `Item2`. It casts to that type to read the id and title, so conflicts with any other `Element3` never prompt. `Element3.getId()` probably no longer returns a String; it looks numeric. Meanwhile the ids read from the document, the `objectLookup` keys and the `map` of inserted elements are all String-based. So `d.getId().equals(element.getId())` would compare a String with a non-String and never match, and the lookups would miss. I widen the check to any non-null element and read the id and title straight from `Element3`.

A null element still skips that branch, as it did before. Where a String is expected I convert with `String.valueOf`, which yields the same text the document carries. I do not re-key the maps to numbers, because the document side stays textual and converting at these few points is simpler. A test should import a file whose id collides with a non-item element and check that the dialog is offered. It should also check that an id in the file still finds the matching existing element in `objectLookup`.